Many fragments set the status bar colour by calling changeStatusBarColor(colorRes, false). The trailing boolean is the same false at every call site and says nothing when read. We want one clear way to set the status bar from a colour resource so these screens read plainly and stay consistent.

In onResume, SuccessionsFragment calls activity.changeStatusBarColor(R.color.static_bright_gray, false) and hides the navigation bar through mainFragment. The same call, with the same false argument, appears in SocialBenefitsResultFragment, SuccessionListFragment, LargeFamilyFragment, GovernmentAwardsFragment, PropertiesResultFragment, NonAvailableOrganismsFragment and OnboardingPersonalizationStep1Fragment. Because every caller passes the same constant, the flag adds noise without adding any choice. I plan to switch these callers to a statusBarColorRes(colorRes) extension in the same extensions package and drop the changeStatusBarColor import.

I still need to check what the false flag actually controls, probably light versus dark status bar icons. The new helper must reproduce that behaviour for static_bright_gray, or icon contrast could change. Other callers that pass true, if there are any, need a separate look. Each fragment's resume code stays as it is apart from this call. A UI or instrumented test should check that the status bar colour and icon appearance on these screens are the same as before after resume.